The wallet list adapter's setters carry an odd `$app_release` suffix: `setOnDepositButtonClickListener$app_release`, the history and withdraw equivalents, and `setConfigurations$app_release`. Callers have to use these awkward names instead of ordinary setter names. The same suffix appears on setters in other adapters and bottom sheets. I want plain names, such as `setOnDepositButtonClickListener` and `setConfigurations`, so screens wiring up the wallet list read and compile like normal code.

In `WalletAdapter`, four public final setters end in `$app_release`. Three of them store a `Function1<WalletEntity, Unit>` for the deposit, history and withdraw buttons, and the fourth stores a `ConstantResponse.Configurations`. The bodies only assign fields, and the suffix is the only thing wrong with them. The listener parameters already carry full generic types, unlike several sibling classes where the raw `Function1`/`Function2` also needs tightening. So in this file the fix is just the rename, and the signatures, the `@Nullable` annotations and the assignment bodies stay exactly as they are. I'm renaming in place rather than adding plain-named aliases beside the suffixed ones. Keeping both would leave two entry points for the same field and keep the odd names around.

Every caller of these four methods has to move to the new names in the same step. That is probably the wallet screen and whoever passes configurations in, and I'll search the project for the old suffixed names. The same rename runs through the notification and trade order adapters and the logout, delete-account, theme and language sheets, so those callers need updating too. A test should confirm that each renamed setter stores what it is given and that the clicked row's `WalletEntity` reaches the matching listener. It should also confirm that a null listener passed through a `@Nullable` setter is still accepted.